Copying an SQMSLOAlarm through its copy constructor gives the wrong state, previous state and severities. A copy of a level-3 alarm should still read as CRITICAL, not as something else. Copies, including those made through the alarm factory, must match their source field for field.

Today the copy constructor hands init the OID values of the source's PerceivedSeverity and previous PerceivedSeverity. But init's state and prevState parameters are conditional levels, which it maps to X.733 severities itself. So an OID gets read as a level. SeverityUtil maps level 3 to CRITICAL, whose OID is 1, and level 1 maps to OID 5. A copy of a level-3 alarm therefore arrives as level 1, which probably reads as CLEARED. An OID outside 1 to 3, such as CLEARED's 5, falls to INDETERMINATE. The existing doc comment even records that odd behaviour.

The fix is to pass getState() and getPrevState() straight through. init then maps the copy exactly as it mapped the source, which is the point of building the copy through init. Converting the OID back to a level would just duplicate the mapping. The doc comment drops its note about the OID detour. A test should copy alarm(3, 2) through the factory and check that every getter matches the source, with the severities CRITICAL and WARNING and a distinct object.